The tutorial's new-user registration callback no longer builds: the app class has consolidated its user-ID, saved-login-state and Google Analytics login-event methods, and this screen still calls the old ones. The registration flow must compile again and keep recording the same user ID, saved state and "important" login event.

After registration, the callback currently calls `setUserId(appId)`, sets tokens and `hardwareNo`, then calls `saveUserInfo()`. After that it calls `trackLoginEvent("important")` and `setLoginType("important")`. `LineCheckActivity` now records the user ID through `addSecureValue(appId)`. `TutorialSlideView` and `ConnectedTabItemView` send events through `VmApp.getInstance().updateSecureData(category, action, label)`. So I'll use `addSecureValue` for the ID here too, and `saveLoginInfo()` for the save. The save must stay after every setter so the saved state includes the tokens and connection values.

The login event needs the most care. Nothing wraps it any more, so I'll send "cokeon-login" with action "important" and, as the label, the previous value from `getGaLoginEventLabel()`. Only then do I call `setGaLoginEventLabel("important")`. If the two calls were swapped, the event would always carry "important" rather than the prior login type. That previous-label behaviour is probably what `trackLoginEvent` did inside, but it is worth checking. A test should pin down that ordering, along with the saved state after registration.